When a ConfirmDialogFragment is created with an explicit target fragment through the getInstance overload that takes a Fragment, button presses do not reach that fragment. Attaching the dialog overwrites the fragment passed in with whatever getTargetFragment() returns, often nothing, so the callback falls back to the host context. The fragment the caller passed should receive the callbacks, and the shared value should not carry over to later dialogs.

Today the getInstance overload that takes targetFrag stores it in the static targetFragment, and then onAttach reads getTargetFragment() and assigns that result straight back into the static field. When no target fragment was set through the framework, that result is null. So the value the caller handed in is wiped just before it could be used, and the callback owner becomes the host context or nothing. The static field is meant only as a hand-off from factory to instance, and the current code never actually reads it there.

In onAttach I prefer getTargetFragment() when it is set, fall back to the static value otherwise, and then clear the static so a later dialog cannot pick up a stale fragment. Dropping the static and passing the fragment through the arguments Bundle would be cleaner, but a Fragment cannot go into a Bundle, so the hand-off stays. One edge case: a dialog re-created after a configuration change finds the static already cleared, so it only gets a target if getTargetFragment() is set. Both comments about the static need rewording. A test should check that a dialog built with targetFrag delivers the callback to it, and that the next dialog built without one does not.